The verification-code login screen is out of step with the rest of the login and settings activities. Its imports point at packages and helper classes that the other screens have moved away from. The RxJava types, analytics, preference storage, base URL, channel code and the intent builder for the support/service page all still come from the old locations, so the screen probably no longer builds alongside them. The screen should use the same shared helpers as the register, password-login and settings screens, with no change in what users see. The agreement tick, the agreement URL fallback and the support-page extras should behave exactly as before.

This activity still imports `app.api.RetrofitClient` for the base URL. It uses `util.PrefsUtils` to store the "isSelectorAgreement" tick and `util.SpUtils`, `util.DisplayUtils` and `util.ToastUtils2` for other helpers. Its RxJava types come from short package names such as `disposables.Disposable`, `functions.Consumer`, `observable.Observable` and `schedulers.AndroidSchedulers`. Analytics comes from `stats.Analytics`, the channel code from `appinfo.ChannelConfig.channelCode`, and the support page is opened through `support.SourceIntentBuilder`. The register, password-login and settings activities are being moved onto `io.reactivex.*`, `analytics.Analytics`, `utils.SpUtils`, `app.util.ToastUtils2`, `app.util.UrlConfig` and `support.ServiceIntentBuilder`. Left as it is, this screen probably stops compiling once the old classes go away.

The fix is to repoint this file at the same homes the sibling activities use. I will not add a local adapter or keep `PrefsUtils` around. The agreement tick moves to `SpUtils.get` and `SpUtils.put`, which is exactly what `RegisterActivity` and `PasswordLoginActivity` now do. Keeping the key "isSelectorAgreement" unchanged across all three screens matters: a tick set on one screen has to show up on the others and survive restarts. The default for the user agreement link becomes `UrlConfig.baseUrl + "/privacy/jy/user.html"`. The "urlPact" preference still takes priority. The channel code now comes from `AppState.channelCode`. I still need to check that this holds the same value `ChannelConfig.channelCode` did, because it is sent as "channel_code" in the source properties.

There are edge cases to check. The cast `(Boolean) isSelected` relies on the getter returning the stored object and falling back to the `false` default. The comment above it still names `PrefsUtils`, so I need to confirm that `SpUtils.get(Context, String, Object)` has that same contract, and then update the comment to match. `ServiceIntentBuilder` needs to accept `setExtras(...)` the way `SourceIntentBuilder` did. Elsewhere it is called with `withParams(...)`, so I need to look at whether both methods exist. The "source" extra stays as the nested map's `toString()` output, so the key order is still unspecified.

Other activities still using the old imports need the same treatment, and the settings screen is already part of this move. After the move I should search for any remaining references to `RetrofitClient.baseUrl`, `PrefsUtils`, `ChannelConfig` and the bare RxJava packages.

A test should pin down that the agreement checkbox restores a previously saved true value and writes back on every change. It should check that tapping the agreement link with no "urlPact" stored opens the `UrlConfig.baseUrl` user.html URL. It should also confirm that the support-page intent still carries a "source" extra whose channel_code equals `AppState.channelCode`.